Several sources across the app annotate code with `android.support.annotation.af` and `android.support.annotation.i`. These names are unclear, and neither readers nor lint can tell what they promise. In the login base activity they mark framework hooks and an abstract getter. Every such use should carry the standard, readable support annotation that states its intent, so the contracts are clear and tools can check them.

In LoginActivityBase, `findViews`, `setViews`, `onClick` and `onNetworkResponse` carry `@i`, and the abstract `getLoginData` carries `@af`. From how they are used, `@i` marks methods whose overrides must call through, and `@af` marks a result that must not be null. Each concrete login subclass relies on this base: it wires the name and password fields, keeps the login button disabled until the watchers accept the input, and maps request codes in `onNetworkResponse`. A subclass that overrides these without calling super would silently break that setup. So the right annotations are `@CallSuper` on the four hooks and `@NonNull` on `getLoginData`. Only the imports and annotation names change. The method bodies stay the same.

I am not adding javadoc or runtime checks, because the support annotations already carry the meaning and lint enforces them. The same `af` import appears in many other files: the view holders' `@af View itemView` constructor parameters and several `getContentViewId` overrides. Those need the same swap to `NonNull`. The whole project should then be searched so that no `android.support.annotation.af` or `.i` import remains. I should check that the support-annotations dependency is on the classpath. A useful test is a clean build plus a lint pass: a login subclass that drops a super call in `setViews` or `onClick` should be flagged.